The pinned list fragment and its sibling scroll-aware fragments call the framework through opaque one-letter methods: `l()` for resources, `k()` for the activity, `o()` for the added check, and `a(Bundle)`/`e(Bundle)` for the create and save-state overrides. Nobody can tell at a glance which lifecycle hook is being overridden or what a call returns. These fragments should use the standard, descriptive fragment API names instead. Behaviour must not change: the same header sizing, scroll handling, adapter setup and saved-state contents. The code should become readable and match the base class it extends.

Today `PinnedListFragment` reads `item_space` and `tab_height` through `l().getDimensionPixelSize(...)`. It hands `k()` to `HorizontalSectionAdapter` and gates `onScrollPositionChanged` on `o()`. It overrides `a(Bundle)` to restore `data` from `SAVE_DATA_KEY` and `e(Bundle)` to write it back. The meaning of each name is unclear from the name alone, and only context shows what each one does. `a` runs the JSON restore before calling super, and `e` writes the bundle, so those two are the create and save-instance-state hooks. `l()` yields something with `getDimensionPixelSize`, so it is the resources. `o()` guards work that needs a live fragment, so it is the added check. `k()` is passed where an adapter wants a context or activity.

I'll map each call to its conventional name. `l()` becomes `getResources()`, `k()` becomes `getSupportActivity()`, `o()` becomes `isAdded()`, `a(Bundle)` becomes `onCreate`, and `e(Bundle)` becomes `onSaveInstanceState`. An alternative is to keep the short names and add descriptive wrappers in `ScrollAwareFragment`. That would leave two names for one thing and keep the overrides unreadable, so a straight rename is cleaner. Because the overrides carry `@Override`, the compiler will reject any mismatch against the superclass. That makes the rename self-checking.

The same pattern appears in `PinnedListFragment2`, `DescriptionFragment` and `ItemListFragment`. I have to rename them together, or some fragments will override names that no longer line up with the base. The base class and its scroll-listener callers probably need a look as well, to confirm that these are the names they now expose. Behaviour must stay identical. The save path still calls super and writes the key only when `data` is non-null. The restore still parses before delegating to super and swallows a `JSONException`. The header height is still `screenHeight - item_space`. `headerOffset` is still zero only when `screenHeight == tabHeight`, and otherwise it is `ProjectSettings.drawerWidth`. I won't touch any of that logic here. The comment in the save method still mentions `super.e`, which may be worth rewording.

A test should check two things. First, `onSaveInstanceState` followed by `onCreate` round-trips `data` under `SAVE_DATA_KEY`, and nothing is put in the bundle when `data` is null. Second, `onScrollPositionChanged` does nothing when the fragment is not added. The header placeholder height and the adapter's context should match what the old calls produced.